The stories player has no working share. Tapping the share button on a page should open the system share chooser with a link to the story and page being watched, carrying the page id along, and the page should pause while the chooser is up. It should play again when the sheet over it closes. The fragment also needs to react to the view model's state for sheets, captions and moving between stories. Moving past the last story should close the player as "stories completed". Without this, viewers cannot pass a story on, and playback keeps running under the chooser.

Right now StoriesFragment's onCreateView collects only groupsFlow, which it feeds to the PageController. It registers a page-change listener and a bottom-sheet listener, then starts the secondary launcher. The view model's activeSheet, captionsUrl, groupNavigation and sheetSettled flows are never collected here. So a sheet opening, a captions URL arriving or a request to move between stories does nothing on screen. The share path also has nothing to ask for the story and page it should name, and no way to tell the view model to pause. The view model gains updatePlayback, which pauses on ShareOpened and resumes on SheetDismissed and records the event with whether the user caused it.

I will add collectors for those flows next to the groupsFlow one, each routed through the existing ActionHandler and ExpandedFlagCollector helpers rather than new inline logic. For activeSheet I only act on a non-null value, so clearing the sheet does not trigger the handler. I expose args as a small StoryPlayerArgs built from currentGroup() and currentPlayable() ids. Both ids are nullable because the player may have no groups yet. The share helper can turn them into a link. isPagerReady guards on binding being initialized and on the controller having at least one item, so nothing navigates an empty pager. updatePlayback just forwards to the view model so the state stays in one place. The link's host, path and token probably come from the session config, which the share code still needs a look for.

Tests should pin down three things. First, with a session set and one story loaded, tapping blazeStoryShare starts a chooser whose inner intent has the story link with the encoded token in EXTRA_TEXT and "p1" as pageId. Second, paused becomes true after that tap. Third, setting groupNavigation to a next action moves the pager to item 1 without finishing. The same action flagged as past the end sets leaveTrigger to STORIES_COMPLETED and finishes the activity, and the close button records CLOSE_BUTTON.